The Robolectric tests that poll feeds each advance the main looper's clock in their own way. The live score fragment test has its own private helper for this. The match detail activity test calls the shadow looper's idleFor with a Duration every time, and it needs java.time.Duration only for those calls. Both tests already rely on the shared feed server test helper for awaiting conditions and reading texts. Advancing the poll clock should be done the same way in every test and read as clearly as the rest, so that later polling tests do not copy the logic again.

Right now LiveScoreFragmentTest has a private static waitSeconds(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It uses this before several of the FeedServer.await calls in the polling scenarios, with 30-second steps. MatchDetailActivityTest writes the same idleFor call out inline with 20- and 280-second durations, and it imports java.time.Duration for that. Both tests already lean on FeedServer for await and texts, so FeedServer is where polling support for tests already lives. The clock-advance step is the one piece that is still spread across the tests.

I'll move waitSeconds into FeedServer as a public static method with the same body, next to await, and give it a short doc comment. The live score test drops its private copy and calls FeedServer.waitSeconds. The match detail test swaps its three inline idleFor calls for it and drops the Duration import. The plain shadowOf(Looper.getMainLooper()).idle() after Thread.sleep stays as it is, because that call does not move the clock. I'm keeping the int-seconds signature instead of taking a Duration, since every call site uses whole seconds and the point is to keep the call short. FeedServer will need its own Duration, Looper and shadowOf imports if it doesn't already have them, and I should check that.

This is a pure refactor. The clock moves by exactly the same amounts as before, so behaviour should not change: the same 30, 20 and 280 second steps happen in the same order. No new test is needed. The existing polling tests should still pass, including the malformed-feed case where the hit count must reach requests + 2 and the check that the state returns to "(inprogress)" after the long wait.